Many of our Robolectric tests start the app the same way: resolve the launcher intent, launch the splash, wait for the intent it fires, then launch the home screen. Each test copies these four lines, and some have to cast the result to HomeActivity. We want one shared way to start the app, so the copies cannot drift apart.

In HomeTest, startApp delegates to a private startHome helper. That helper gets the application context from RuntimeEnvironment and asks the package manager for the launch intent for our own package. It launches the splash through AppRunner.launch, then passes AppRunner.awaitStarted(splash) to AppRunner.launch to get an ActivityController<HomeActivity>. The same sequence appears in CatalogTest, LoginTest, CartTest, DownloadsTest, NotificationTest, WishlistTest, OrderTest, LogoutTest and LinkedinLoginTest. Several of them write AppRunner.<Activity>launch(...) and cast the result to HomeActivity. CartTest even keeps an ActivityController<Activity>. I plan a single static AppRunner.startApp() that returns ActivityController<HomeActivity>. Returning the controller, not the activity, matters because HomeTest's screen-rotation test and LoginTest need the controller, while the other tests just call get().

With the helper in place, HomeTest drops startHome. Its startApp becomes a call to AppRunner.startApp().get(), and the rotation test calls AppRunner.startApp() directly. The Context import is no longer needed, so I remove it. Callers keep their own extra waits, such as waiting for homePageData. The helper should keep the launcher-to-splash-to-home path, and the existing tests still need to pass afterwards. That includes the unreachable-store case, where home shows the SweetAlert dialog.